The presenters import their contract interfaces under aliases such as SearchPageFragmentModelContract, so the same interface goes by several names across the code. That makes it harder to search for and read. Every presenter and model should refer to each contract by its real name.

SearchPagePresenter imports SearchLessonDataSource under the alias SearchPageFragmentModelContract. It uses that alias for its constructor parameter and for the MxBasePresenter type argument. SearchPageFragmentModel does the same when it implements the interface. Other presenters do likewise: ClassTabModel, MsgBoxModel, SettingViewContract, AvatarModelContract and more. So a reader seeing an alias cannot tell it is the DataSource or View interface without looking at the import. A search for SearchLessonDataSource also misses most of its uses.

The fix is to drop the `as` clause and use the plain name everywhere. Renaming the interfaces themselves is not an option, because the aliases differ from file to file. Nothing changes at runtime, since an import alias is only a name at compile time. Before dropping an alias I still need to check that the real name does not clash with another type already imported in that file. I also need to update every file that uses an alias, including models. A compile of the module is the real test. Existing presenter tests, if any, should still pass.